Two things go wrong with the MVVM base classes today. First, a state flag can stay stuck. After the same state is entered twice in a row and then left, its flag can remain set, so a screen can still look like it is loading after content has arrived. Second, a view bound with `bind:visible` inside a fragment keeps observing until the whole activity is destroyed, and it keeps doing so after the fragment's view is gone. The outcome wanted: leaving a state always clears its flag, and visibility observers end when the view that uses them ends.

In the state observer of `ViewModelBase`, each new state is pushed onto `stateBackStack`. `previousState` is then updated, and the matching `inXxxState` flag is raised. The observer of `previousState` is what clears the old flag. The code skips the update when the new previous state equals the current value, to avoid firing exit callbacks twice. Take Loading, then Loading, then Content. On the second Loading, `previousState` probably becomes Loading. On Content it would be Loading again, so it is skipped and `inLoadingState` never goes false. I'll drop the equality check and always assign. An exit callback that fires again for an equal value only clears the flag of the state just left, which is harmless. A stuck flag is not harmless. A test should run Loading, Loading, Content and check that only the content flag is true.

The `setVisible` adapter observes with the view's context cast to `AppCompatActivity`. For views inside fragments, that lifetime is too long. Each time a fragment's view is recreated, another observer is added that holds the old view. I'll look up the binding that owns the view with `DataBindingUtil.findBinding` and use its `lifecycleOwner`. If there is no binding or no owner, I'll fall back to the activity. The immediate assignment of the current value stays as it is.

This only helps if fragments set the right owner. `MvvmViewPagerFragmentBase` currently sets the fragment itself, so it has to use `viewLifecycleOwner`. The other fragment bases probably need the same check. A test should destroy a fragment's view and then confirm the LiveData no longer has that observer.